The back-navigation code in Navigator2.goBack calls the fragment manager through short, unclear names (J(), I(), U(), b0()) and reads a bare field s on a concrete back-stack type. This makes it hard to read, check or maintain. It should use the public FragmentManager API by its documented names. Going back a given number of steps must still pop exactly that many pages, or finish the activity when it cannot.

Today goBack casts the navigation strategy to FragmentNavigationStrategy and returns early if the activity is finishing or destroyed. It then reads a count through J() and, when the count is positive and steps does not exceed it, fetches the entry at count minus steps through I(). It checks U() before calling onStateNotSaved, and finally passes the entry's s field to b0(). Otherwise it finishes the activity. The meaning of I() is only implied by the surrounding null-check message mentioning getBackStackEntryAt. I read them as getBackStackEntryCount, getBackStackEntryAt, isStateSaved and a pop to that entry's id. I'll use those public methods directly, type the entry as FragmentManager.BackStackEntry, and take its id from getId().

The pop is the part to get right. I'm making the inclusive behaviour explicit with popBackStack(id, POP_BACK_STACK_INCLUSIVE), so popping the entry at index count minus steps removes exactly steps entries. FragmentBackNavigation.navigateBack needs the same treatment. FragmentNavigationStrategy also needs its transaction and fragments-list calls renamed. A test should pin down that goBack(1) with three entries leaves two, that goBack(count) empties the stack, and that steps greater than the count, or an empty stack, finishes the activity. It should also check that a saved state triggers onStateNotSaved before popping.